Code that reads a value from a selection combo still casts the result to the expected type, as in the storage state and type filters of the storage place usage list. This clutters the code and hides type mistakes until runtime. Combo reads should carry the type, with no cast needed.

Today, when the storage state or storage type combo has a selection, the search object gets a one-element list built from getSelectedValue(), cast to MlStorageStateDO or MlStorageTypeDO. The comment admits that the casts only assume what the combos hold. The same pattern shows up elsewhere: pmTypeCombo is cast to GloPmTypeDO, and attributeEditableBy to AttributeEditableBy. The cause is probably that the combo component's getSelectedValue() returns an untyped result. If the combo is made generic over its element type, each call site can drop its cast and the compiler checks the element type instead of a runtime cast.

At each site I need to confirm that storageState and storageType are declared with the right element types. Otherwise Arrays.asList may infer a different list type for setStateIds and setTypeIds. The null checks and the one-element lists stay the same. Other combo users elsewhere probably still need the same cleanup. A test should check that a chosen state and type arrive as one-element lists, and that no selection leaves the criteria unset.